The HTTP helper that sends GET and POST requests through the xUtils library calls it through single-letter types and methods such as `b_2`, `c_2`, `h`, `.c(...)`, `.a(...)` and `org.c.c_2.d()`. Nobody can tell what each call does without tracing it, and callers get back a return type with no meaningful name. The helper should use the library's own public names, so that reading it shows which values go into the body, which into the query string and which into headers, and so that callers receive the library's `Cancelable`. Request behaviour should not change.

Today `request` builds a parameter object of type `h`. For `requestType` 1 (POST) it creates the object from the raw URL and adds `access_phone_type`, `app_version` and `token` with `.c(...)`. It then adds String and Integer map values with `.c(...)` and File values with a three-argument `.a(...)` that passes "multipart/form-data". For the other type (GET) it builds the object from `appendCommonParams(requestUrl)` and adds String and Integer values with `.b(...)`. After that come the cookie, `.a(0L)`, `.a(60 * 1000)` and, if `loadSslContext` succeeds, `.a(socketFactory)`. Finally it hands everything to `org.c.c_2.d().a(method, params, handler)`. The behaviour is fine. The problem is that nothing in the code says what each call means.

I could just add comments beside the opaque calls, or wrap the library behind an interface of our own. Comments go stale, though, and a wrapper adds a layer that only renames things. The library already has descriptive public names, and the sibling `HttpManager` is moving to the readable `com.lidroid.xutils` names in the same way. So I use the real names directly. Calls become `addBodyParameter`, `addQueryStringParameter`, `addHeader`, `setCacheMaxAge`, `setConnectTimeout` and `setSslSocketFactory`. The entry point becomes `org.xutils.x.http().request`. `HttpMethod` and `RequestParams` replace `c_2` and `h`. `Cancelable` becomes the return type of `get`, `post`, `getWithDialog`, `postWithDialog`, `requestWithDialog` and `request`.

The mapping has to be exact. Several different calls are all named `.a`, and the compiler chooses between them by argument type. `.a(String, String)` is the cookie header. `.a(0L)` takes a long and is the cache age. `.a(60 * 1000)` takes an int and is the connect timeout. The three-argument `.a` with a File and a content type is a body parameter. If I swapped the long and int overloads, requests would quietly get a different cache age and timeout. The body-versus-query split also has to stay as it is: `.c` puts values in the body and `.b` puts them in the query string.

The edge cases must come through unchanged. With no network the method still returns null after the listener callbacks. If the certificate fails to load it still returns null without calling the listener. Values that are neither String, Integer nor File are still dropped on the POST path, so a Long is still discarded. File values are still skipped on the GET path. The cookie is still added for both types, and sockets still use only the socket factory built from `loadSslContext`.

Other code has to move with this. `XUtilsResponseHandler` needs to implement `Callback.CommonCallback<String>`, with `onCancelled`, `onError` and `onSuccess` in place of the three `a` overloads. Its HttpException check and its JSON parsing need the readable library names too. Any caller that stores the old `b_2` return value has to switch to `Cancelable`, and I still need to search for those callers. The imports at the top of this class change to the three xutils types.

A test should pin down the observable request. For a GET, the common fields and the String and Integer params should appear in the URL query, and a File param should be absent. For a POST, the body should carry the three common fields plus the String, Integer and File parts, and a Long value should be missing. Both should send the Cookie header from `UserSession.getCookie()`, a connect timeout of 60 * 1000 ms and a cache max age of 0. The test should also check that the returned object can cancel the request, and that the handler's success and failure paths still reach the listener in the same order.